Trace calls across the rules and authoring code pass bare numbers for the trace level, such as 4L, 4, 4096L and 8192L. The same 4L guards both method-entry and method-exit tracing, so readers cannot tell which kind of trace a check is for, and exit tracing cannot be told apart from entry tracing. I want every trace guard and trace call to state its level by meaning (entry, exit, or a detail level) instead of by number. Then the code reads clearly, and changing what each level means touches one place, not hundreds of call sites.

Today every entry/exit pair in ActionCondition is guarded by Logger.isTraceEnabled(4L). This covers generateContentsToDOM, initializeFromDOM, getTargetPropertyTypeJava, resetInvalidValues, hasData and isValid. The guard before traceEntry and the guard before traceExit use the identical literal. Elsewhere the pattern repeats. AbstractCondition passes an int 4. AbstractBindingsLinkController traces a caught PersonalizationException at 4096L. FileresourceManager traces a failed lookup at 8192L. The numbers carry no meaning, and nothing ties a guard to the kind of trace it protects.

The fix is to use named levels on Logger everywhere: ENTRY before traceEntry, EXIT before traceExit, and L2 and L3 where 4096L and 8192L stand. I could define local constants per class, or one shared helper that wraps entry and exit. But the call sites already talk to Logger directly, and the level belongs to the logger, not to each caller. So the names should live on Logger and be referenced there. Wrapping the pattern in a helper would also change the shape of hundreds of guards. A like-for-like swap keeps each edit small and easy to review.

The main edge case is behaviour. If ENTRY and EXIT both equal 4L, and L2 and L3 equal 4096L and 8192L, nothing changes at runtime. If EXIT has a different value, exit traces start following their own switch. That is arguably the point, but it is a visible change in trace output. I need to confirm those constants and their values on Logger, and add them if they are missing. The AbstractCondition call that passes int 4 relies on widening to long today. With a named long constant that question goes away. I still need to check there is no separate int overload with different behaviour. In FileresourceManager the trace call for the failed lookup is not guarded. Switching its level to L3 keeps it unguarded, the same as before.

Beyond this file, the same substitution has to reach every class that calls isTraceEnabled or trace with a numeric literal. That includes ChangeHistory, RuleListHandler, RuleArtifact, the rule and action classes, and the controllers. Other places probably use the literals too, so a project-wide search for isTraceEnabled( and Logger.trace( followed by a digit is needed. I should also watch for isValid in ActionCondition, where the exit guard opens a brace block rather than a single statement. Only the argument changes there.

A test should pin the mapping down. Logger.ENTRY and Logger.EXIT should have the values the code relied on before, or the intended new values if they are meant to differ. L2 and L3 should match the old 4096L and 8192L. With tracing enabled only for entry, a call such as ActionCondition.hasData should produce the entry record. Whether it also produces the exit record should follow EXIT's setting. Return values of hasData and isValid must be unaffected either way.